The room fields on the game scene have unclear names: teamRoom and pveRoom do not say what each controller does, and the names do not line up with the rest of the room code. These fields are being renamed across the scene. The push handler that changes a room's creator must keep working on the renamed fields, without any change in behaviour.

On this push, the handler checks scene.idleMode. When it is set, the handler takes the TeamRoomController from scene.teamRoom; otherwise it takes the RoomWaitController from scene.pveRoom. Either way, if the controller and its roomInfo are non-null, it sets roomInfo.creatorId to push.playerId and does the follow-up work. The scene fields are now called roomWaitController (still typed TeamRoomController) and roomReadyController (typed RoomWaitController), so the two reads here have to move to the new names. The pairing of field to controller type stays as it is, even though the new names are not obviously tied to those types.

I am keeping this a pure rename: same branch on idleMode, same null guards, same creatorId assignment. The other handlers that read these fields (3012, 3051 and others) are being updated the same way, and the list manager's members are being renamed along with them. I still need to check that no other reference to the old names remains anywhere in the project. A test should confirm that creatorId is updated on the team-room path when idleMode is true and on the ready-room path when it is false, and that nothing fails when either controller is null.